The member and potential-customer list tests sometimes act on the customer list while its loading dialog for the rights check is still showing. They should wait until that dialog has closed. A Work-tab test also breaks when other tests have added more companies for the same user.

Today MemberTest.openMembers and PotentialTest.openPotentials click the tile on CustomerManageActivity and return whatever next() launches. The customer list probably opens a loading dialog while it checks the user's rights, and the tests go on to interact with the screen before that check has finished. Rather than changing each test, I want one helper in PartD that takes the freshly launched list and returns it once ShadowDialog.getLatestDialog() is no longer showing. It waits using AppHost.runUntil with a 10000 limit, so both open methods can simply wrap next(). This relies on the latest dialog being the loading one. Whether getLatestDialog can be null at that point still needs a look.

Separately, WorkTabTest expects exactly one company in COMPANY_LIST. Tests from other parts can add companies for this user, so the count is fragile. I'll assert only that some entry is named 捷径健身, which needs assertTrue imported.